The transfer screen's binding class, like the other screen bindings, finds its child views through a project-local helper, `views.ViewFinder.findChildViewById`. Some sibling bindings use a different helper, `a1.a_2.a`. Having two private lookup helpers for the same job makes the generated-style bindings inconsistent and harder to maintain. I want every binding, this one included, to rely on the standard AndroidX view-binding lookup, so that one well-known library routine does this work everywhere.

Right now `TransferBinding`'s bind method walks a labelled `missingId` block. For each expected child it sets `id` to an `R.id` value: the empty title, the recycler, the toolbar and the two vertical guidelines. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if it is null. The toolbar result is also handed to `ToolbarElearningBinding.bind`. The only thing I want to change is which lookup routine answers those calls.

The helper is imported from `views.ViewFinder`. Sibling bindings such as `SalesBinding` call `a_2.a` from `a1` instead, and the purpose of that name is unclear from how it is used. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and the same null-on-missing contract. The cleanest move is to swap the import and the call sites and leave the control flow alone. I won't rewrite this into plain `findViewById` calls. Keeping the library routine matches the structure the bindings already follow, and the null checks still need nullable results.

The other bindings need the same swap: stock-taking item, sales, sales item, tag bottom sheet and probably more. The build must also depend on the viewbinding artifact, which still needs a look. Once nothing uses them anymore, the old helpers may be removable. A test should inflate the transfer layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still takes the failure path out of `missingId`.